The "add item" click listener on the follow-up timeline still uses the old lead-row adapter type. The notes pager now uses the notes adapter, so the listener's type no longer matches. It should take and hold the same adapter the fragment now builds, so the screen compiles and works again.

In FollowupTimelineFragment, the notes ViewPager2 is now set up with a NotesAdapter (from app.ui.listeners), and that adapter is passed to AddItemClickListener. This listener still imports LeadRowAdapter, declares its public final adapter field as that type, and takes it as the sixth constructor parameter. The two types no longer agree. When editing is enabled, the listener appends a blank row and moves to it. That only needs the adapter the pager is actually showing. A cast or a wrapper would hide the mismatch, so I would rather retype the field and the parameter directly.

The other AddItemClickListener class and LeadActionClickHandler need the same rename. Any other places that build this listener or read its adapter field probably need a look too. A test should check that clicking with editing enabled adds a blank entry through the NotesAdapter attached to the pager.